The game-over screen crashes while it is being created whenever its arguments lack the advertising policy entry. A missing entry should leave the consent status at its unknown default so the screen still opens. A value that is not a valid consent status should still fail loudly.

Right now the fragment reads the advertising policy string from its arguments under a key taken from string resources. It passes that string through a non-null assertion into ConsentStatus.valueOf. A caller that never puts the entry in the bundle therefore gets a null-pointer crash during setup. The comment above the block even describes this as the intended contract. I want only the null case relaxed. When the name is absent, I skip the assignment so advertisingPolicy keeps whatever it was initialised with. The new comment calls that UNKNOWN, and I still need to check the field's declaration to confirm it.

I could catch the IllegalArgumentException from valueOf as well. I am choosing not to, because a misspelled or stale name signals a caller bug and should stay visible. The other argument reads are left untouched. I need to update the comment to match the new behaviour.

A test should create the fragment with no policy key and check that advertisingPolicy is the default. It should also check that a valid name is applied, and that an unknown name still throws.